The effects class spells out java.util.UUID in full wherever it appears: in the stable health-modifier constant and in the signatures of the helpers that add and remove the max-health modifier. This is noisy and does not match the import-based style we want across the mod's sources. Make it read cleanly, with no change in behaviour. The modifier identifier and its handling must stay exactly as they are.

Right now ValneRelEffects writes java.util.UUID out in full in three places. One is the ARCHANGEL_HEALTH_UUID constant, which is built with UUID.fromString from a fixed string so it stays the same across restarts. The other two are the parameter types of addHealthModifier and removeHealthModifier, which look up the max-health attribute on the player and add or drop the modifier by that UUID. Nothing is broken. The fully qualified type just clutters the declarations. The fix is a plain java.util.UUID import next to the existing Minecraft imports, after which each use drops to UUID. I prefer this to a wildcard import or a local alias because it is explicit and matches how the other imports are written.

Edge cases are minimal. I need to make sure no other UUID type is already imported in this class, since a clash would make the short name ambiguous. The constant's string value must stay the same, or players would end up with duplicate health modifiers. I'm doing the same tidy-up elsewhere in the package: same-package packet classes, ForgeConfigSpec, ValneRelClientConfig, and an unused Item import. No new test is needed beyond a clean compile and a quick check that the full-set health bonus still applies and is removed.